ResultBean in the base http module now takes a type parameter, so CertificationTokenMapper no longer builds against it. The mapper should work with the generic result type and keep its behaviour: return the token bean on success and throw ServerException on failure.

CertificationTokenMapper implements an RxJava Function over a raw ResultBean and calls isSuccess(), getData(), getCode() and getMsg(). Kotlin does not accept a raw generic type, so the mapper has to name the parameter. I am using ResultBean<*> rather than ResultBean<CertificationTokenBean>, because the upstream Observable is probably still typed loosely, and the cast on data already states the expected payload. I am also switching to property access (isSuccess, data, code, msg). That matches how Kotlin exposes these accessors, and it is probably required if ResultBean's getters became properties.

Behaviour stays the same. A successful result with null data returns an empty CertificationTokenBean. A payload of some other type still throws ClassCastException. A failed result throws ServerException with the code, the message and the result itself. The sibling mappers (CLAuthToken, CheckUser, TaskList, Agreement, BindNotice, and the list and boolean mappers) need the same update. The remaining callers of ResultBean still need a look. A test should pin down three cases: success with a bean returns that same instance, success with null data returns a default bean, and failure throws ServerException carrying that code and message.